Kakao message sending from the native side still uses the old link-style arguments: a URL, a title, a message and an app parameter, plus an image for the bitmap variant. The newer Kakao flow sends to a specific receiver using a message template. The send entry points should instead take a receiver ID, a template ID, a template parameter and a message, with an image path for the bitmap variant, so callers can target a friend with a template.

Right now `JsendKakaoMessage` and `JsendKakaoMessageWithBitmap` are static bridges that pass `url`, `title`, `message` and `appParam` (and `image` for the bitmap call) straight through to `mN2CustomKakaoImpl`. The base instance methods `sendKakaoMessage` and `sendKakaoMessageWithBitmap` take the same arguments and have empty bodies. The argument list reflects an older link-message model and cannot express who receives the message or which template to use. I'm keeping the method names and the argument counts the same and only changing the meaning and order. The plain send becomes receiverId, templateID, parameter, message. The bitmap send becomes receiverId, templateID, imagePath, parameter, message.

Keeping the names means native callers that look these methods up by name and signature still bind, because the types stay all-String and the counts are unchanged. The catch is that an old caller will still compile and run, but its values now land in the wrong slots. So every caller has to be reordered, and any subclass that `setN2CustomKakaoImpl` installs needs its overrides updated to match. A test should check that each bridge forwards the arguments to the impl in exactly this order, especially that imagePath sits in the third position.